The stub tab loader used in place of a real TabLoader no longer matches the loader contract. The contract and its shared state holder have been reworked alongside the move of source loaders to the newer base loader. Code and tests that rely on the stub stop compiling. The stub should implement the current contract again and keep its behaviour. That means a fixed item list, no further pages, never loading, and a state that reports the loaded items and the last applied value. This lets screens and tests that use it keep working.

Today the stub exposes a `state` property built from the delegate's `mutableState`. It overrides `canLoadMore`, `clear`, `setResult`, `getFeedSources`, `isRefreshing`, `load`, `onClear`, `release` and `loadMore`. `finishLoad` sets the state to `LoaderState.Loaded(d.result)` and then calls the callback with an empty list. `setResult` stores the value on the delegate and, on the main dispatcher, yields once before calling `appendItems`. The TabLoader interface has been renamed throughout. The delegate's members and the `LoaderState` variants have probably moved with it, so every override and every delegate access has to follow. I still need to check the interface and delegate to confirm the exact new shapes.

I am keeping this a mechanical port rather than reworking the stub. The new names map one-to-one. The state getter reads the delegate's state flow. `reset` clears the pending value. `applyParams` stores the pending result. The yield-then-set step stays on Main, so other queued main-thread work still runs first. The state change has a real difference. The loaded state now carries data: the stub's own items, an empty second list and the pending value. The old state carried only the stored result. It is still set before the callback runs. The stub keeps some quirks as they are. `finishLoad` always passes an empty list and ignores `needAnimate`. No-more-items and not-loading are hard-coded to false. `awaitItems` returns the fixed list. `cancelLoading` and `releaseState` do nothing.

A test should check a few things. After `applyParams` with some value, the emitted state is the result variant holding the stub's items and that value. `loadItems` delivers an empty list. `reset` drops the pending value, so a later finish reports null. `hasMoreItems` and `isLoading` both return false.